In AppSettings, the client ID is handled under local names that call it a "user id". That misleads readers, because the value is stored under CLIENT_ID and logged as client_id. The naming should match what the value actually is, and nothing the code does should change.

Right now saveClientId takes a UUID named userId. It logs it, puts it into SdkLog under "client_id", and commits it to preferences under "CLIENT_ID". getClientId reads that key into userIdString and parses it with UUID.fromString. The data is a client identifier everywhere except in these local names, so the names are the whole problem. I'm renaming the parameter to clientId and the local string to clientIdString. This is a pure rename: the preference key, the SdkLog key, and the null check stay exactly as they are. The log message text "mSettings userId:" also stays, so I don't alter output that someone might be grepping for. It could be fixed separately later.

The edge cases stay as they were. A null clientId still throws in saveClientId, and a malformed stored string still makes getClientId throw IllegalArgumentException. Callers such as ViewPhotoActivity call getClientId, so they're unaffected. A round-trip test should check that a saved UUID comes back equal to the one stored, and that getClientId returns null when nothing has been saved.